The notification controller is hard to read and review because it is full of bare numbers and strings. Intent and pending-intent flags, the notification priority, the notification flags and the system-service name all appear as raw literals, and the broadcast filter has an unclear local name. Anyone changing the notification has to look these values up to know what they mean. I want the code to use the platform's named constants and a plain variable name so its intent is obvious. The notification must look and behave exactly as it does today.

Right now NotificationController builds an IntentFilter called thunderFilter for battery changes, the button click, the trickle-stop and countdown actions, and the close-notify action, then registers eventReceiver with it. bindCloseButton creates a broadcast PendingIntent with flag 1073741824. bindActivityClick sets 268468224 on the GuideActivity intent and wraps it with 134217728. showNotification sets priority 2, overwrites notification.flags with 2, and fetches the NotificationManager with the string "notification". cancelNotification uses the same string. Every one of these works, but a reader can't tell what they mean without decoding them.

The need is readability, not a behaviour change, so each literal has to map to exactly the constant it already equals. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Priority 2 is NotificationCompat.PRIORITY_MAX, notification flag 2 is Notification.FLAG_ONGOING_EVENT, and "notification" is Context.NOTIFICATION_SERVICE. Renaming thunderFilter to filter is a plain local rename and touches nothing outside the constructor. I am not changing any values here, even where another choice might seem tempting, such as adding flags or picking a different pending-intent mode. Those would change runtime behaviour and belong in a separate change that can be reviewed on its own.

I considered adding file-local named constants for these values. The framework constants are better. They are the names every Android developer recognises, and they are already the real definitions, so nothing can drift. The bitwise OR for the activity flags states the two behaviours explicitly instead of hiding them in one decimal number. The numeric identifiers that are app-specific, 10002 for the notification id and the handler message 1 with its 500 ms delay, have no framework equivalent, so they stay as they are.

Edge cases are few because the compiled values are identical. I still need to check each hex conversion carefully, since a wrong constant would compile quietly and change how the close button or the activity launch behaves. The file probably needs an import for android.content.Context if one isn't already present. Intent, PendingIntent, Notification and NotificationCompat are already used in the file. The same cleanup is happening elsewhere: ComeFinishActivity.getFinishType returns AdPlacement.BOOST_FINISH instead of 6, which probably holds that same value, and that is worth confirming.

A test should pin down that nothing observable changes. It should check that the close button's PendingIntent is still one-shot and the activity PendingIntent still updates current. It should check that the GuideActivity intent carries NEW_TASK and CLEAR_TASK along with the "from" and "to" extras. The posted notification with id 10002 should still have maximum priority and the ongoing-event flag, and cancelNotification should still remove it. Asserting the numeric equality of each constant against the old literal is a cheap, direct guard.